Across the app, view visibility is set and compared using raw integers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility code should use the named Android visibility constants instead, with no change in behaviour.

In LiveChatVisibilityObserver, the branch that disables touch on slidingUpPanelLayout sets liveChatText to 0 and slidingMessageText and slidingNicknameText to 8. It then asks the ticker view model to dismiss the current item. A comment has to explain that 0 and 8 mean VISIBLE and GONE. The same pattern runs through many classes: ChatLayout, the web title lambda, the empty-state observer, the settings screen, and the player cover runnables. I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import where a file lacks it. The constants have exactly these values, so behaviour stays the same.

A lint rule or a shared helper would be heavier than this needs. A plain substitution keeps the change easy to review. The comment here can now be trimmed, but the code stays correct either way. Each file has to compile with the new import, and imports that are already present should not be duplicated. No new test is needed beyond what already exists. At most, a test could confirm that the three views end up with the expected visibility after this branch.